When the store list's category data fails to load or comes back empty, the category list holds only "全部分类" (all categories). Building the drop-down then crashes because it assumes there is a second entry. It should show an empty right-hand pane instead. Separately, choosing a category that has no children should clear the right pane rather than leave stale subcategories showing.

When the popup is built, the code selects position 1 and fills the right list from list.get(1).getChildModelList() unconditionally. If the category list holds only the leading "全部分类" entry, that call indexes past the end and throws. That case probably arises when the category request fails or returns nothing. The existing null check on childCategoryList already handles "no children", so the simplest fix is to guard the index with list.size() > 1 and fall back to null. That lets the existing branch skip creating PopAdapterChild. I don't want to restructure the default selection here, because that could change which row appears highlighted.

In the item-click handler, a category with children gets a new child adapter. A childless category currently leaves listView2 showing the previous category's subcategories. Adding an else branch that sets the adapter to null clears it. A test should cover the unreachable-server case, check that tapping the category control doesn't crash, and then check that a childless category like 餐饮美食 empties the right list after one with children like 休闲娱乐 was shown.